The edit-more bottom sheet no longer lines up with its view model: it listens to `closeEvent` and `starred`, which the view model probably no longer exposes under those names. The sheet should again close whenever an item is clicked, and the star icon should keep following the file's current starred state.

Right now the activity calls `loadFile` on the view model and then registers two `OnPropertyChangedCallback`s. One is on `closeEvent` and finishes the sheet on any change, whatever the new value is. The other is on `starred` and updates the star icon on every change. The view model probably publishes these observables as `clickItem` and `currentStar` now. Related call sites elsewhere are being moved to current APIs in the same pass: `ContextHolder.getContext()`, property assignment on `NewSignViewModel`, and `DisplayConfig.isTablet()`. So I point the activity at the names the view model actually has. Adding aliases back into the view model would only keep two names alive for the same state.

The callback bodies stay the same. Any change to `clickItem` still calls `finish()`, so the sheet closes even when the same item is clicked twice, as long as the view model actually fires a change notification each time. I still need to check that. The star callback still reads the current value. A test should click an action and assert the activity finishes, then toggle the star and assert the icon follows the new value.